The method in RequestTools that resolves a relative link against the page it came from keeps its working URL in a local named RootFormUrl, a misspelling of "From." Rename it to match BaseFromUrl and FromUrl so readers are not misled. Behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled and leftover names across the project.

Right now the resolver takes the root of FromUrl with the query string dropped and keeps it in RootFormUrl. A link starting with "/" resets it to BaseFromUrl and loses its leading slash. The value never drops below BaseFromUrl in length. Each leading "../" strips three characters and moves RootFormUrl up one level through GetRootUrl, again clamped at BaseFromUrl. Leading "./" segments are stripped, and the result is RootFormUrl plus what is left of Link. The logic is fine. Only the name is wrong, and it sits right beside BaseFromUrl, so it reads like a different idea.

I'm changing only the local name, every place it appears in this method. I'm not rewriting or restructuring anything. It is a method-local variable, so no callers or other files need changes. The clamp checks, the slash handling and the return expression stay as they are. No new test is needed, but existing resolution cases should pass unchanged: a root-relative link, several "../" segments that climb past the base, and "./" prefixes.